During the map tutorial, tapping the highlighted target cell moves the tutorial forward too early. It can even skip a step, because a single tap advances it on touch-down and may advance it again on tap-up. Touching the target should only stop the pointer animation. The step should complete only when the player uses the long-press menu action (sending troops) it is meant to teach.

Right now the gesture listener's down handler compares `coordinate.toId()` with the `cellId` from `KingdomsMapBridge.getCellIdForScreenPosition`. When they match, it calls `TutorialManager.getInstance().refreshStep()`. `onSingleTapUp` does the same when the tutorial is active and the cell matches. The existing comment admits one tap can advance twice. Worse, refreshing replaces the step whose real completion is the send-troops action in the long-press menu. So the player never gets to do the thing being taught.

I'll swap both calls for `stopCurrentAnimation()`. The touch then just acknowledges the target and stops the pointer. The step stays in place until its menu action finishes it. Keeping the calls but adding a guard against double advancing would still skip the long-press part.

I still need to check that `stopCurrentAnimation` is safe to call twice for one tap. The down handler calls it without checking `isActive()`, so it probably also needs to be a no-op when no tutorial is running. A test should confirm that tapping the target leaves the current step unchanged and stops the animation. It should also confirm that only the send-troops action advances the step.